The power-of-two image downscaling logic exists twice. Bimp caps images at 1000 pixels per side, and BitmapCache has its own private copy that caps thumbnails at 256. Both copies must be kept in sync by hand. I want a single implementation used by both callers, each keeping its own size limit.

Today Bimp.revitionImageSize decodes bounds only, doubles sampleSize while either dimension divided by it exceeds 1000, then decodes with that sample size. BitmapCache carries a private method with the same name and body, differing only in the 256 limit, and calls it as a fallback when the thumbnail decode returns null. The only real difference is the threshold. So I make the limit a parameter on a Bimp overload and keep the existing one-argument public method delegating with 1000, so its callers are unaffected. I delete the BitmapCache copy and call Bimp.revitionImageSize(sourcePath, 256) instead.

I give the overload package visibility rather than public. This assumes BitmapCache shares Bimp's package, which I still need to confirm. The loop condition has to stay a strict "greater than" so the result matches the old behaviour at exactly the limit. A test should check the sample size chosen for images just above and exactly at 256 and 1000 pixels.